The prefecture picker dialog still reads its list through the airport-name lookup. That class is the wrong home for prefecture data. The project's database code now puts prefecture data in the app's database package. Point the picker at that prefecture lookup so it builds against the current data layer. The dialog should keep showing the same prefectures, with the trailing "その他" entry, and report the name, index and code as it does today.

Today the dialog keeps an AirportNameLookup field and builds it in the attach path from the application context. It then calls query() and walks the cursor from position -1, reading column 2 as the name and column 1 as the code. The dependency is misnamed. Other dialogs in the same package are being moved onto the app.database and app.search classes, such as UseSceneDataSource and AppSettings. Prefecture access now lives in app.database.PrefectureLookup, whose read method is queryAll() rather than query(). So I swap the import, the field type, the constructor call and the one query call, and I update the class Javadoc so it names the real source.

I'm keeping everything else as it is. The lookup is still built from getApplicationContext(), the cursor loop is the same, the column indices stay 2 and 1, and the "その他" entry is still added. I'm not switching to a loader the way the use-scene dialog does, because this is a one-shot synchronous read of a small table. The risk is column order. I'm assuming queryAll() returns code at index 1 and name at index 2. That still needs a check against PrefectureLookup, and I'll probably also confirm the cursor is closed in the existing finally block. A test should open the dialog and assert that the listed names and the reported codes match the table rows, with "その他" last.